Screens are opened through a project-wide helper, ActivityLauncher, with several entry points (startActivity, launch, start). Some take a class object and an array of extras, others take the extras directly. Opening a private chat from the friend list should follow the project's common way of starting activities, with the target type and extras written once, so the call sites read alike and the helper can be retired.

In FriendListFragment, tapping content_view closes the swipe menu, reads the contact's userId from the adapter item, and calls ActivityLauncher.startActivity with requireActivity(), UserChatActivity::class.java and the pair "userId" to userId. Other callers use differently named ActivityLauncher methods and sometimes wrap extras in arrayOf. I am moving every caller to Anko's reified startActivity extension on Context, so this site becomes requireActivity().startActivity<UserChatActivity>("userId" to userId). I am not adding yet another wrapper, because Anko already provides a typed, vararg form that every site can use.

Only the unnamed.ActivityLauncher import here needs to become org.jetbrains.anko.startActivity. The sibling files get the same treatment, including the ones that used arrayOf. The extra key and value must stay exactly "userId", because UserChatActivity probably reads that key. The order stays the same: closeMenu runs before the launch. A test should tap a friend row and check that the Intent targets UserChatActivity and carries the right userId.